When the server configuration is updated on a publisher context, the template manager is rebuilt using the setting manager from before the update. The templates end up seeing stale settings until some later refresh. The registry of per-printer contexts also has a concurrency gap. The no-argument instance lookup guards the map with a different lock than the other methods that change it, and it reads the map after releasing even that lock. Concurrent callers can race on the placeholder entry. Templates should see the new settings, and instance lookup should behave consistently under concurrent use.

In the configuration update path, the code calls the TemplateManagerFactory with m_settingManager first and only then replaces m_settingManager with a fresh one built from serverConfiguration. So the TemplateManager is wired to the previous SettingManager. It does not get the one derived from the configuration being applied. The existing comment even spells out that the order decides which one the templates see. I'll build the SettingManager first and then pass it into the template factory, and I'll update the comment to match. Nothing else in that method needs to move. The autoBehaviorManager update still follows, with its precondition that a login has happened.

The no-argument getInstance synchronizes on the instances map itself. The comment notes that the other methods that change the map use the class lock, so the two don't exclude each other. It also returns the first entry after leaving the synchronized block. Meanwhile getInstance(String) can remove the "" placeholder between the isEmpty check and the iterator read. That read could then fail on an empty map or walk a map that is being changed. I'll switch the block to synchronized on PublisherContextManager.class and move the return inside it. I'll also make getInstance(String) a static synchronized method, which takes that same class lock. Wrapping the map in a synchronized collection wouldn't help, because the check-then-act sequence spans several calls. A single class lock does cover it. Since Java monitors are reentrant, nested calls within one thread under the class lock won't deadlock. Whether getInstance(String) calls the no-arg version still needs a look.

Tests should pin down two things. After a configuration update, the template manager holds the newly created setting manager. And many threads calling both getInstance variants concurrently, starting from an empty map, neither throw nor leave a stray "" placeholder once a named printer has been requested.